The topic detail screen can crash when a page of news finishes loading after the user has left the screen. Setting the footer's "load more" or "load failed" text calls into the fragment when it may already be detached. Loading results arriving late should update the footer without crashing.

In TopicDetailFragment's result handling, the footer label is set with the fragment's getString on success and with getResources().getString on failure. Both go through the fragment's host. When the request completes after the fragment is detached, for example because the user backed out mid-load, those calls probably throw an IllegalStateException, since the fragment is no longer attached to a context. The footer view itself still exists and holds its own Context.

I could guard the whole callback with isAdded(), but that is a broader behavioural change. It would also skip the flag resets that the trailing comment says must happen after every result. Resolving the strings through footerText3.getContext() is the narrowest fix and works in both branches. The same pattern probably appears elsewhere in this callback, so the rest of it still needs a look. A test should deliver a success and a failure result after detaching the fragment, and assert that no exception is thrown and that the footer text is set.